The Fuiou pay callback adapter in app.pay2 (and its twin in app.pay) does more than forward pay results. It also implements listener interfaces from the Huawei audio/video-editor kits and permissionx, and it logs through ErrorLogger. So the pay code cannot be built or tested without pulling in those unrelated libraries. I want the adapter to depend only on the Fuiou SDK and plain Android logging, with the same log messages and the same forwarding of the result. Then the Alipay and WeChat Fuiou plugins can be exercised on their own, for example under Robolectric.

Today CallbackAdapter implements FUPayCallBack alongside A, AudioVerticalSeekBar.a, MySeekBar.c and ActivityResultCallback<Any?>. Each override casts target to a different type. a() treats it as HAETimeLine, a(Int) as AudioBalancePanelFragment, and a(Boolean) picks ColorCutoutFragment for kind 3, VolumePanelFragment for kind 4 and a ShadowColorHolder otherwise. onActivityResult treats it as permissionx's InvisibleFragment. Only payResultCallBack matters for payment. It casts target to a (Boolean, String?, String) -> Unit, logs success at info and failure at error, then invokes the callback. Because one instance can serve only the interface whose cast matches its target, the other overrides are dead weight for the pay path. They are the only reason this file imports the editor kits and permissionx.

I am cutting the class down to FUPayCallBack alone rather than keeping the extra interfaces and stubbing them. Stubs would still drag the editor and permissionx types onto the pay module's classpath, and that coupling is exactly what I want gone. I am keeping the target and kind properties as they are, because callers probably construct the adapter with both. kind just no longer steers anything here. The comment above the class should say plainly that it forwards the Fuiou result, and that the other lambdas once lived in it but nothing builds it for them.

Logging moves from ErrorLogger to android.util.Log. I use the tag "fuioypay" and keep the message text exactly as it was. Info still goes for success and error for failure, so anyone grepping logs sees the same lines. The app.pay CallbackAdapter gets the same treatment: its MySeekBar.a_2, SpeedBar.a_2, MySeekBar.c and ActivityResultCallback overrides go, and it switches to Log.i and Log.e. Its callback cast keeps code nullable and gets an UNCHECKED_CAST suppression. Other files that still reference these adapters for editor or permission callbacks need a look, since nothing should be relying on those paths.

A Robolectric test should pin down the end-to-end behaviour with the editor dependencies absent. Paying through the Fuiou Alipay plugin set to PROD should deliver (false, "支付未完成", "-1") and leave the user without VIP. The same should hold for the WeChat mini-program plugin configured for PROD. A mini-program plugin that was never configured should refuse to pay with an IllegalArgumentException. The plugins should be cleared from CommonLib after each test.